The presenter that handles place reviews calls its reactive chains through single-letter methods such as a, b, D, M, Y and y instead of the public RxJava names. Readers cannot tell what each step does, and the calls probably do not resolve against the published RxJava library, so the code is hard to review and may not build. Every chain, including review loading, feedback, reporting, deletion, submission and image upload, should use the standard RxJava operator and subscribe names. Behaviour and the actions each chain dispatches should stay exactly as they are.

Every repository call in RaldaTiaPresenter outside the image-upload paths ends in `.a(object : SingleObserver<...>)` or `.a(object : CompletableObserver)`. The image-upload paths use `.D { }`, `.b(...)`, `.M()`, `.Y { }` and `.y { }`. From the arguments I can tell what each one is meant to do. `a` hands a Single or Completable to an observer. `b` hands an Observable to an Observer. `D` maps each path to an inner Observable. `M` turns the Single from `uploadReviewImage` into an Observable. `Y` takes a Throwable and returns `Observable.empty()`. `y` runs a side effect on each emitted ImageEntity. The names themselves are unclear, and they are not the names RxJava 2 exposes.

So I am renaming them to what they are: `subscribe`, `flatMap`, `toObservable`, `onErrorResumeNext` and `doOnNext`. The chains, schedulers, observers and dispatched action strings stay as they are. I am not switching to lambda-based `subscribe` overloads that return a Disposable, and I am not restructuring the observers, even though the empty `onSubscribe` bodies suggest some subscriptions are never tracked. That is a separate behavioural question. This task is meant to change names only.

One detail needs care: `onErrorResumeNext` on Observable is overloaded. One overload takes a `Function<Throwable, ObservableSource>`, the other takes an `ObservableSource` directly. In `uploadSingleImage` the lambda declares `throwable: Throwable` explicitly and returns `Observable.empty<ImageEntity>()`. That should pick the function overload without ambiguity, and the explicit type argument keeps the element type as ImageEntity. In `retryImageUpload` and the batch upload, `subscribe` is given an Observer instance (`CompositeDisposableObserver`, `FileCleanupObserver`). That resolves to the void-returning overload, as it does today. The Single and Completable calls likewise take observer objects. I should still confirm that those two observer classes implement `Observer<ImageEntity>`, and that their own bodies don't use the same unclear names, for example a `c` on CompositeDisposable.

The same names appear well beyond this file. In PoiImageUploadActions, the upload flow has the identical `D`/`b`/`M`/`Y`/`y` pattern, and its observers call `compositeDisposable.c(...)`, which should become `add`. PoiImageActions and PoiQuestionActor end their chains in `.a(...)` and need the same treatment. Other files probably follow the pattern too. A project-wide search for `.a(object :`, `.b(` after `observeOn`, and `.c(disposable)` should catch most of them. This should go in as one pass so the project builds consistently.

Semantically, the upload pipeline must behave as before. A failed upload dispatches `ACTION_REVIEW_IMAGE_UPLOAD_ERROR` and resumes as an empty Observable, so the rest of the batch in `flatMap` keeps going. A successful upload dispatches `ACTION_REVIEW_IMAGE_UPLOADED` with the `imgPath to imageEntity` pair before the item reaches the observer. The order still matters: the error handler comes before `doOnNext`, so a failed image never produces an "uploaded" dispatch.

A test should use trampoline schedulers, installed through the RxJava and RxAndroid plugin hooks, and stub `poiRepository`. For `uploadReviewImage`, one path should succeed and one should fail. The test should check that the upload error action fires for the failing path, the uploaded action fires with the right pair for the successful one, and the batch observer still sees completion. Simpler tests can check that `getReportReviewReasons`, `deleteReview` and `submitReview` still dispatch their existing success actions.